The drawing routine that both previews a stroke on the screen buffer and commits it onto the canvas image takes a Graphics parameter with the same name as a field of the class. Anyone reading or editing the routine has to remember which of the two a given line touches, and the comment has to explain the shadowing to make sense. Please make the routine easier to read, so it is obvious that every drawing call goes to the Graphics passed in and not to the field. Drawing behaviour for every tool must stay exactly the same.

Today `paintTo(Graphics canvasGraphics)` works out its colour from the selected colour box and then switches on `currentTool`. For PENCIL, BRUSH and ERASER it either replays the recorded `lines` or `points` when `released` is true, or draws only the latest segment or dab. The shape tools (LINE, ARC, ELIPSE, CIRCLE, RECTANGLE, SQUARE, ROUNDED_RECTANGLE, ROUNDED_SQUARE) draw from `startX/startY` to `curX/curY`, and all but LINE and ARC are filled or outlined depending on `toolBox.fill()`. MOVE draws `pasteImage`, offset by the drag delta while the hit test passes, plus a red selection rectangle when `showSelection` is set. Callers pass either the screen buffer, for a preview, or the canvas image's graphics, to commit.

The readability problem comes from the name. The parameter is called `canvasGraphics`, and the doc comment says it shadows a field of the same name. So inside the method every `canvasGraphics.` resolves to the argument, even when the argument is the screen buffer. A reader who knows the class has a `canvasGraphics` field will easily assume a preview call is writing to the committed image, or the reverse. The comment exists mainly to warn about this trap. The name also says "canvas", which is wrong half the time.

The fix I want is to rename the parameter to something neutral, `g`, and rewrite the doc comment to say what the argument is: the screen buffer for a preview or the canvas image to commit onto. Then I replace every use inside the method body. I considered renaming the field instead. That would touch every other method that commits strokes or clears the image, and it would still leave a method-local name that claims to be the canvas when it often isn't. I also considered splitting the method into a preview version and a commit version. That would duplicate the whole tool switch, which is exactly what the single parameter was meant to avoid. A local rename keeps the method's signature type and call sites unchanged, since Java callers don't depend on parameter names.

I have to be thorough: any `canvasGraphics` reference I miss would silently start compiling against the field. Right now such a leftover would still hit the parameter. After the rename it would draw onto the committed image even during a preview. So after editing, no occurrence of `canvasGraphics` may remain inside `paintTo`. That covers the `setColor` calls in ERASER and MOVE as well as the draw calls. I'll search the method body for the old name rather than trust a visual pass.

One branch doesn't use the parameter at all. The non-released BRUSH dab calls `paintBrush` with `screenGraphics` directly, unlike the replay branch, which uses the argument. The rename doesn't change that line, so its behaviour stays the same. It is worth a separate look to decide whether that asymmetry is intended, but it is outside this cleanup. The ERASER branch still overrides the colour to white after the initial `setColor`. MOVE still switches to red for the selection outline. Those ordering details carry over unchanged because only the receiver's name changes.

Since this is a pure rename, a test should show that behaviour is identical. For each tool, a preview call should draw onto the screen buffer and leave the canvas image untouched. A released call should draw the full recorded stroke onto the canvas image. For MOVE, the image should land at the dragged position inside the hit area and at `pasteX/pasteY` otherwise. If the project has no rendering tests, I'll at least confirm the build compiles, then draw and commit each tool by hand and compare the results against what I see now.